Saving a company whose details were already saved does not update it. Every save path submits it as a brand-new company, so edits can create duplicates instead of changing the existing record. A save should create a company only when it has no id yet, and otherwise update the existing one.

In SaveCompanyActivity, every path that ends a save calls saveCompany(true). That happens when there are no pictures to upload, when the logo list is empty, and after the environment images finish uploading and are stored in companyDetail.envImages. The boolean probably marks the save as a new company. So even when companyDetail already carries a companyId, the request is sent as a create. The fix is to derive the flag from the record itself: pass TextUtils.isEmpty(companyDetail.companyId) at each of those three call sites. I won't add a separate "edit mode" field, because the id already tells a new company from an existing one. The flag must be consistent across all three branches, otherwise edits behave differently depending on whether images were attached.

I still need to check how saveCompany uses the flag, and that companyId is set when an existing company is loaded for editing. A test should save a company and check that one record exists with that companyId. It should also check that the company shows up in its city's list, that the row shows the position count text, and that opening the row passes the stored companyId as detailBaselineId.